In the settings screen, the helper that the "clear cache" dialog uses to fill in its message is named as if it only reads the cache size. It actually also clears the cache. The misleading name invites misuse, so the name should say that calling it clears the cache.

In showClearCacheDialog, the message is built from getCacheSize(). Its inline comment says the "0K" default is returned if reading the size or clearing throws. So the method both measures and wipes the cache, and returns the size as a string. Anyone who calls it just to display the size would silently delete the cache. The fix I want is a rename to clearCache, so the side effect is obvious at every call site.

I'm not changing the behaviour or splitting it into separate measure and clear steps. The dialog only ever shows the size after the cache has been cleared, so a rename is the smallest accurate fix. The Javadoc still says it returns the file size, and that stays true. I need to check the rest of the file for other callers of the old name, since a missed one would no longer compile. A check should confirm that opening the dialog still shows the size string, or "0K" on failure, and still clears the cache.